The account info (personal center) screen obtains its presenter fields through a helper called `g_2.C`, which is hard to read. Its origin is unclear. Other activities use the same helper. These screens should use the standard Dagger Android injection entry point, so dependency wiring is clear and maintainable, and injection behaviour stays the same.

In `AccountInfoActivity.onCreate` the call `g_2.C(this)` comes after `super.onCreate` and `setContentView`. A comment there says the presenter fields must be set before the following lines use them. The name `g_2.C` says nothing about what it does, and the same call appears in many activities. The activities already use Dagger-style field injection, so I'll switch to `AndroidInjection.inject(this)` from `dagger.android` and drop the `g.g.a.c.c0.g_2` import. I'm not adding a new wrapper, because the library call already states its intent.

I'll keep the call in exactly the same place in this class. Here it runs after `super.onCreate`, whereas several other activities inject before it. Moving it would change behaviour, and that is not the goal. The sibling activities need the same swap. Some of them used the fully qualified name with no import, so they need the import added. I still need to check that each activity is registered with an Android injector. A test should open this screen and confirm the presenters are non-null before the title setup and the later calls use them.